The project is moving to a newer libGDX where scene2d actors no longer expose public x, y, width, height or visible fields, and Label has no getTextBounds(). Because of this, CutSceneStage and many other classes fail to compile. They should build and lay out the same as before.

CutSceneStage places the "Tap to continue..." label by subtracting tap.getTextBounds().width (plus 20) from the stage width, so the label sits in the bottom-right corner. In act() it reads the public field tap.visible to reveal the hint once more than 2 seconds have passed. Neither member exists in the newer scene2d API. Label now reports the size of its text through getPrefWidth(), and visibility is private behind isVisible(). I swap both, keep the same 20-pixel margins and the 2-second threshold, and leave the looping fade actions as they are.

One subtlety: getPrefWidth() comes from the label's layout, which uses the 1.6666666f font scale set just before. The old text bounds may have been measured differently, so the right margin could shift slightly. That is worth checking on screen.

The same migration is needed elsewhere: other getTextBounds() calls, direct x/y/width/height/rotation field access, SpriteBatch becoming Batch in draw overrides, scale/rotate becoming scaleBy/rotateBy, and the moved Align import. A check should confirm that the hint appears only after 2 seconds and stays right-aligned.